The emoji metadata loading path still types its callbacks as `emojicallbacks.LoaderCallback`, while the rest of the app (e.g. `EmojiFontLoader`) already uses `app.loader.LoadCallback`. Loaders, adapters, the task runner and tests should all agree on one callback type so they interoperate consistently.

Right now `FontMetadataLoader.load` takes an `emojicallbacks.LoaderCallback`. `LoaderCallbackAdapter` implements and wraps that same type, `TaskRunnable` casts its second field to it in case 3, and this test builds an anonymous `LoaderCallback`. But `EmojiFontLoader` already imports `app.loader.LoadCallback`, so the loader code carries two parallel callback types for the same `onLoaded(MessageChannel)` contract. Bridging them with another adapter would add a layer for no benefit. The cleaner fix is to move the whole emoji loading path onto `LoadCallback` and drop the old import everywhere.

That touches the abstract `load` signature and its override in `EmojiFontLoader`, the adapter's `implements` clause, its field and its constructor, the cast in `TaskRunnable`, and both test classes. This test just needs the import swapped and its anonymous class retyped. The cast in `TaskRunnable` is the risky spot. If some caller still passes an old `LoaderCallback` as `second`, it would fail only at runtime, so any other producers of that task probably need a look. The test should still pin down that `onLoaded` receives the repo's metadata and typeface, or that loading fails, and that the executor is shut down either way.